The login sign-in presenter is hard to read and maintain. Its RxJava and SqlBrite calls use short, unclear names such as `e_2`, `l`, `b_2` and `rx.a.b.a_2` instead of the libraries' public types and operators. The resource class it imports does not match the app's actual package. Its teardown method is also named differently from the lifecycle name the login contract should use. I want this presenter, like the other presenters, written against the real RxJava 1 and SqlBrite APIs, with the correct `R` package and a consistent teardown name. The app should build cleanly and the sign-in flow should be easy to follow.

Today this presenter does three reactive jobs. `bindInputs` combines the email/fields, password and name streams, validates them through `ValidateInputsFunc`, and routes results to `ValidationResultAction`, printing errors. The sign-in path calls `AccountRepository.login`, chains into `FetchLoginTypeFunc` and `RequestLoginFunc`, runs on `Schedulers.io()`, delivers on the main thread, and ends in `SignInResultAction` or `SignUpErrorAction`. `requestLogin` either syncs contacts or emits -1 when the contact is null. All of it is expressed through names like `e_2.a(...)`, `.e(...)`, `.b(...)` and a subscription type `l`. Those names are unclear, and I can't tell from them what each call does without checking every one.

The cause is the naming, not the logic. I'm spelling out what each call means. `e_2` is `Observable` and `l` is `Subscription`. `com.squareup.b.b_2` is `com.squareup.sqlbrite.BriteDatabase`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The four-argument `e_2.a(...)` is `Observable.combineLatest`. On the sign-in chain, `.e` is `flatMap`, `.b(Schedulers.io())` is `subscribeOn`, the `.a` taking the main-thread scheduler is `observeOn`, and the final two-argument `.a` is `subscribe`. The single-value `e_2.a(-1)` is `Observable.just(-1)`. The other presenters are getting the same treatment (`mapToList`, `take`, `toList`, `Subscriptions.empty()`), so the codebase ends up with one vocabulary. The `R` import also moves to `a2z.Mobile.Event2591.R`, which is probably where the generated resources live for this build.

I considered keeping thin aliases or wrapper helpers so existing call sites wouldn't change. That would preserve the confusion and add indirection. Using the library names directly is shorter and lets anyone read the chains without a lookup. I'm also renaming the lifecycle hook from `unsubscribe()` to `destroy()`. It is an `@Override`, so `LoginSignInPresenter` in `LoginContracts` has to declare `destroy()`. Whatever view or fragment currently calls `unsubscribe()` needs updating too, and I still need to find those callers. The field named `eventBus` actually holds a `BriteDatabase`. I'll leave that name for now, since it is passed straight into `syncContacts` and renaming it isn't necessary for this.

I have to read the behaviour carefully so the translation preserves it. `combineLatest` only emits once all three inputs have emitted at least once, so validation won't fire until each field has a value. Both `flatMap` stages must stay in the same order: fetch login type, then request login. `subscribeOn(io)` must be kept along with `observeOn(mainThread)` so the work runs off the main thread and the result lands on it. `fetchAccount` and `requestLogin` keep returning a raw `Observable`, matching what they returned before. I'm not tightening generics here, because the `Func` wrappers depend on those signatures.

For edge cases, `destroy()` may run before `bindInputs` or before any sign-in. In that case one or both subscriptions are still null. That relies on `SubscriptionUtils.unsubscribeQuietly` tolerating null, which the name suggests, but I should confirm it. The null-contact branch must still emit exactly -1, because `handleSignInResult` treats that as a failed login.

A test should pin down a few things. With a null contact, `requestLogin` emits -1 and calls nothing on the repository. `bindInputs` produces no validation result until all three subjects have emitted, then produces one per subsequent change. After `destroy()`, both subscriptions are unsubscribed, and calling `destroy()` with nothing bound doesn't throw. For the sign-in chain, a test with immediate schedulers swapped in should check that a successful repository response reaches `SignInResultAction` with the original `requestCode`, and that an error reaches `SignUpErrorAction`.